The note module wraps its network responses in its own envelope type, which duplicates the shared response model in the core networking library. The note API interfaces, the models behind the book list and book detail screens, and the cache type tokens should all use that shared envelope. Then the note module handles responses the same way as the rest of the app, and there is one response shape to maintain. Behaviour must not change: the same requests, the same cache keys and strategy, and the same data reaching callers.

Today NoteFragmentModel's getBookDataByIndex and getBookDataFromNet call getAllBookByUid and getAllBookByUserId on the service. The results pass through RxCache's transformObservable with CacheStrategies.firstRemote(), and a map then unwraps it.data. Everything is typed as BaseNoteBean of a list of BookBean. The cache keys carry the index and size, or the page and hasSpecification, plus the logged-in user id. BookListTypeToken and BookListPageTypeToken describe the same generic type so RxCache can deserialize entries. The problem is only the envelope type. BaseNoteBean runs in parallel to com.evdanix.tool_core.net.BaseModel, so this module's code cannot share the common response handling.

I could keep the Retrofit declarations on BaseNoteBean and convert to BaseModel in each model. That leaves two classes to keep in sync and an extra mapping step on every call, so I'd rather swap the type at its source. That means NoteApi's return types, the BookNoteApi, BookApi and BookDataSource interfaces, BookDetailModel, the two type tokens and this model all change together. The cache key strings and the firstRemote strategy stay exactly as they are.

There is one edge case. Because the keys do not change, entries written under the old type will be read back through the new type token. If BaseModel's JSON field names differ from BaseNoteBean's, a stale entry could parse with a null data field. So I need to compare the two classes' fields. Presenters that read status or message fields off the envelope, and whether BaseNoteBean can then be deleted, also still need a look. A test should check three things: that a sample server response parses into BaseModel with data filled in through both type tokens, that the map still emits the inner data, and that the cache key strings are unchanged.